The application class is being renamed from PeibanApplication in the com.renlario.im.application package to MyApplication in the com.renlario.im package. CircleActivity still imports, declares and casts to the old class, so it will no longer compile. It needs to refer to the renamed application class so the build works and the activity can reach the user info again.

CircleActivity keeps a field typed as PeibanApplication. In initData it casts getApplication() to that type, then reads getUserInfoVo() and getCustomerVo() from it. Once the class lives in com.renlario.im as MyApplication, the import fails. The field declaration and the cast break with it.

The fix is mechanical. I swap the import, change the field type and change the cast in initData to MyApplication. The calls to getUserInfoVo and getCustomerVo stay as they are. That probably assumes MyApplication keeps those accessors, which I should confirm.

I could cast through the plain Application type or add a static accessor. I keep the concrete cast because the other activities do it the same way, and mixing styles would make this rename noisier.

Every other file that references PeibanApplication needs the same update. That includes activities like MeActivity and BindRegsterCode, plus SharePopupWindow. The manifest's android:name also has to point at the new class. Otherwise getApplication() returns something else, and the cast throws ClassCastException at runtime. A clean build plus launching CircleActivity to load user data is the real check.